The test helper that returns a fragment hosted in an activity, used across the promotion tests, has the vague name `page`. Callers have to guess what it returns. It should carry a name that says it yields a fragment, so the test code reads clearly.

In PayPromotionRulesTest, and in PayPromotionTest too, each test opens a PayPromotionActivity and then calls `page(pay, PromotionDayFragment.class)` or `page(pay, PromotionTimeFragment.class)`. The result goes to `bind` to get the FragmentPromotionDayBinding or FragmentPromotionTimeBinding. The helper probably lives in ListingTestSupport or a base class above it; I still need to check where. What it does is look up a fragment by class, but "page" suggests a screen or a pager position. I want to rename it `fragment` and leave its signature and behaviour unchanged.

A rename touches every caller. Besides these two call sites and the one in PayPromotionTest, I need to search the project for any other uses of `page(` and update them together, or the build breaks. I am not adding an alias for the old name. Keeping both would leave two names for one thing. No new test is needed. The existing promotion tests still have to compile and pass with the same steps, which shows the rename changed nothing in behaviour.